When a lesson video in the Doresara section is left, whether an interstitial ad covers it or the user goes to the home screen and comes back, the periodic ad check stops and never resumes. The timer driving it is cancelled when the activity stops and is created only once, when the activity is first created. The podcast player has the same problem. The ad check should tick again after the user returns, on the same schedule as on first launch. A test should show that the lesson screen's timer is usable again after a stop and restart.

Today MasterClassActivity builds mTimerReloadDataObj in onCreate and schedules a task on it that posts ShowAdTask to the UI thread. onStop cancels and purges that timer, with a null check for the case where onCreate threw before creating it. A cancelled java.util.Timer cannot be scheduled again, and nothing else makes a new one. So once the activity has been stopped, the ad check is dead for the rest of its life. An interstitial that takes over the screen stops the lesson, so the first ad shown probably ends all later ones too. PodCastActivity has the same pattern with AdCheckTask.

One fix would be to move timer creation from onCreate into onStart. But onStart also runs on first launch right after onCreate, so I would have to take it out of onCreate, and that reaches into setup code I would rather leave alone. Adding onRestart works better because it runs only when coming back from stopped, which is exactly when onStop cancelled the timer. There I make a fresh Timer and schedule it the way onCreate does: first tick after 2 minutes, then every 3 minutes in MasterClassActivity (written as 2 * 60 * 1000 and 3 * 60 * 1000), and 120000 and 180000 in PodCastActivity. I keep the same null check. If the field is still null, onCreate failed before making the timer, and starting one on restart would give a screen the ad check was never meant to run on. I also update the onStop comments in both activities, since they still say a new timer is made only in onCreate.

Edge cases: several stop/restart cycles each cancel the old timer and make a new one, so no two timers run at once. Stopping without coming back leaves the timer cancelled, as today. Rotation destroys and recreates the activity, so onCreate handles it and onRestart is not involved.

The test needs the lesson's activity controller, not just the activity, so it can drive the lifecycle. I change the lesson(i) helper to return the ActivityController<MasterClassActivity> and have the existing tests call .get() on it. The new test opens lesson 0, then runs pause and stop, then restart, start and resume. It reads mTimerReloadDataObj through ReflectionHelpers and schedules a no-op task on it with a 60000 ms delay. Timer.schedule throws on a cancelled timer, so this pins down that the field now holds a new, live timer. The test then cancels it so no thread is left running.

I don't add a podcast test here. Its onRestart is the same shape, and whether it should get its own test still needs a look.